Two test classes that extend the shared AppTest base each carry their own copy of the same cursor-reading boilerplate for pulling one value out of the test database. SettingsTabTest and SensorTest should rely on a single shared way of doing this so the copies cannot drift apart.

SettingsTabTest has a private static helper that opens the database through db(), runs rawQuery with the given args, moves to the first row, reads column 0 as a string, and then closes the cursor and the database. SensorTest's count method repeats the same steps but reads the value with getInt. Both classes extend AppTest, which already holds db() and the other database setup, so AppTest is the natural home. I'll move the string version there as a package-private static query and drop the private copy, along with its Cursor import, from SettingsTabTest. SensorTest's count then becomes Integer.parseInt of query's result, and its Cursor import goes too.

There is an edge case. For counts, getString on an integer column probably yields a plain decimal string, so parsing is fine. But a NULL result would return null and parseInt would throw, whereas getInt quietly gave 0. With no row, both the old and new code fail the same way. The existing tests in both classes should keep passing unchanged, and that is the check.